The image save task still relies on an older file helper class. The background save worker already uses a different shared file utility for the same jobs: splitting a name into base and extension, copying streams, and comparing contents. Having two helpers that do overlapping work means the two save paths can drift apart. Collision names like "name(1).jpg" and the duplicate detection could come out differently depending on which path saved the image. The save task should use the same shared file utility as the worker, and saving should behave exactly as it does today.

Right now `SaveImageTask` calls `FileHelper` for everything file-related. It uses `getExtension` and `getBaseName` to split the cleaned-up file name before applying the cache-reported extension or the ".jpg" fallback. It uses the same pair again on `dst.name` and `dst.getName()` to build the "base(i)ext" candidates in the two collision loops, which run with i from 1 while below 1000. It uses `copy` for the document-target stream and `copyToFile` for the local-file path. It uses `sha1` in the digest comparison that follows the length check. `SaveImageWork` does the same collision search with `FileUtils.removeExtension` and `FileUtils.getExtension`, so the project already has a preferred utility and this task is the odd one out.

I'm moving every call in the task over to `FileUtils`. Where it used `getBaseName`, I call `removeExtension`, which is the name the worker uses. I considered keeping `FileHelper` and having it delegate to `FileUtils`. That would still leave two entry points, and it wouldn't remove the risk that the two save paths drift apart. Calling the same methods directly in both places is simpler and keeps them in sync.

The main thing to get right is that the two methods agree on the split. The candidate name is built by plain concatenation: base, then "(" + i + ")", then extension. So `FileUtils.getExtension` has to return the extension with the leading dot, the way the old helper apparently did. Otherwise "name(1)jpg" appears. I still need to check how `FileUtils` treats names with no dot, names with several dots, and names that start with a dot. Each of these should give the same base and extension as before. The ".jpg" fallback depends on an empty extension being recognised when there is none, so the "no extension" return value matters too. I also need to confirm that `FileUtils` has `copy(InputStream, OutputStream)`, `copyToFile(InputStream, File)` and `sha1(File)` with matching signatures. I need to know whether they close streams the same way, since the document branch wraps the output in try-with-resources.

Outside this file, the worker is also being moved to the renamed locator and media classes in the same pass. Once no callers are left, `FileHelper` can probably be deleted, but I need to search the project for other users before removing it.

A test should pin down the base and extension split for "a.jpg", "a", "a.b.png" and ".hidden". It should check that a collision produces "a(1).jpg" from both the task and the worker. It should copy a stream to a file and read it back byte for byte. Finally, it should confirm that `sha1` of identical files gives equal digests, so same-content images are still detected as duplicates and not saved again.